In the main screen's bottom navigation, tapping "mechanical locks" opens the lock list only the first time. After returning, a second tap does nothing until another tab is picked. Every tap on that item should open the mechanical lock list.

Right now onNavigationItemSelected treats a tap on the already-selected item as handled and returns true without doing anything. Otherwise it records item.itemId in navigationSelectedItem before dispatching. The mechanical locks item does not swap a fragment. It starts MechanicalLockListActivity. But it still gets recorded, so the next tap on it matches the stored id and is swallowed. That reselect guard is meant for fragment tabs, where rebuilding is wasteful. It is wrong for an item that launches an activity.

I'll leave the guard alone and skip recording the id when the item is navigation_mechanical_locks. The stored id then stays on the last fragment tab. The other listener in the other MainActivity has the same pattern and needs the same fix. The tests should tap the item twice from the profile tab. Each tap should start MechanicalLockListActivity, and nav.selectedItemId should remain navigation_profile.